CastManager has several spots that are hard to read. The playback state starts as a bare number, the shared-preferences mode is passed as a literal 0, the invalid-application-ID error message is built through a needless string-concatenation dance, and a few methods use throwaway temporaries that add nothing. The aim is to tidy these up so the intent is obvious at a glance. Behaviour, including exception types, message text, preference files and return values, must stay exactly the same. This should make the class easier to maintain and review.

The field playbackState is initialised to 1, which only means something if you know RemoteControlClient's state values. Every place that reads or sets it probably compares against those constants. Using RemoteControlClient.PLAYSTATE_STOPPED says what the starting state is, and the value is the same because PLAYSTATE_STOPPED is defined as 1 in the platform. I still want to check that the class's existing imports make it resolvable, which they should since remoteControlClient is declared with that type. In the same way, both getSharedPreferences("PREFERENCE", 0) calls become Context.MODE_PRIVATE, which is 0. The same file is opened in the same mode, so the stored lastselecteddeviceid, which onRouteAdded compares against for autolaunch, stays where it is.

When the application ID fails the [A-F0-9]+ check, the current code takes String.valueOf(appId), tests its length, and then either concatenates it or builds new String(str). appId is known to be non-null there, so this is just "Invalid application ID: " plus appId. An empty appId would give "Invalid application ID: " in both versions, since an empty string would fail the regex and reach the throw. The exception type and message text stay identical.

The remaining changes remove temporaries. In attachMenuItem, the Object obj detour before the cast to MediaRouteActionProvider goes away; the cast and the later setRouteSelector call stay as they are, so a wrong provider type still fails the same way. In sendMediaCommand, success starts as false and is always overwritten by sendMessage(msg.toString()) before the return, so returning that call directly changes nothing. The JSON-building try/catch that logs through ErrorReporter.error stays as it is, so a JSON failure still sends whatever msg holds.

Nothing else needs to change, since no signatures or public fields change type. A test should pin down four things. playbackState starts as PLAYSTATE_STOPPED. A bad appId, such as one with a non-hex character, throws IllegalArgumentException with the exact message "Invalid application ID: " followed by the ID. sendMediaCommand returns whatever sendMessage returns. The last selected device ID still lands in, and is read back from, the "PREFERENCE" preferences.